When the super-class walk checks whether the left object has non-null attributes, the comparator class is looked up and instantiated into the right-side variables. The left comparator is then used without being re-targeted to that super type. As a result, the intermediate-level check runs against the wrong comparator. The check should run on a left comparator for that super class. It should also leave the right-side state alone.

In this branch of the supers loop, the code resolves the comparator class name for supers[i] into rightCompareClassName and creates the instance into compareRight. The very next calls go to compareLeft: setOriginalObject with left, then hasNotNullAttr(includeDynamic, includeDeep). So the comparator that was just created is never used. compareLeft is still whatever it was before this point, so diff depends on the wrong class level. compareRight is also overwritten for no reason, and the right side may depend on it later.

The fix is to assign the name to leftCompareClassName and the instance to compareLeft, so the calls that follow act on the super-class comparator. Keeping the right variables and switching the calls to compareRight would be wrong, because the object being checked is left. The same copy-pasted pattern appears in many other comparator classes, and they all need the same correction. A test should build a left object whose attributes are only non-null at an intermediate super class. It should check that diff is reported there and that compareRight is unchanged.